The photo sign-in test's setup reaches into the utility class's private static fields by reflection. It clears its cached Application and its activity stack before each test. This ties the test to hidden internals of a library class and breaks if those fields change. The setup should depend only on the Robolectric application and the user session.

Right now setUp in PhotoSignInTest looks up the private static fields "app" and "STACK" on a_2 using java.lang.reflect.Field. It nulls the first and clears the second, which is a List, so each test starts with a fresh Application and an empty activity stack. Only after that does it fetch the Robolectric application and save the user info JSON. This means setUp must declare throws Exception, and the test file imports a_2, Field and List only for this purpose. The class name a_2 is unclear, and relying on its private field names is fragile.

I will drop the reflective reset entirely. setUp becomes a plain method that no longer throws, and I will remove the three unused imports. The remaining body stays the same: it takes the application from RuntimeEnvironment and seeds UserSession with the same JSON. Even though no other code changes, the existing tests are not guaranteed to pass with this simpler setup. I will probably need to check that running them in sequence still gives toasts and dialogs tied to the right Application. That is the behaviour the removed reset was there to guarantee.